The instrumented tests for the "pro" scale screens cover only the mNIHSS variant. The sNIHSS-8 and sNIHSS-5 pro screens have no coverage. Nothing checks that answering every item opens the matching result screen with the right total, or that the running total on the screen updates as answers change. A regression in either short scale's scoring or navigation would go unnoticed. Add tests that pin down the final total for both short scales and the live total label's behaviour. Also tidy the help-dialog test, which keeps an activity reference it never uses.

The test class builds a pro screen with Robolectric through the `answer` helper, which clicks the given button ids. `resultTotal` then sums the named score keys carried to a result activity. `M_KEYS` lists the mNIHSS items, and the existing tests use only `mNIHSSproActivity`. The s8 and s5 pro activities share the same pattern, so reusing both helpers is the obvious route. I'd rather not write a separate harness. Each short scale needs its own key list: `S8_KEYS` for items 1a, 2, 3, 4, 6a, 6b, 9 and 10, and `S5_KEYS` for 2, 3, 6a, 6b and 9.

The expected totals come from each radio button's score on that screen, not from the suffix in its id. For example, `radioButtonpro6a_5` counts as 4 and `radioButtonpro9_4` as 3, so I write each expected sum as its individual terms, to make a wrong mapping easy to see. For s8 I deliberately pick `radioButtonpro10_4`, the intubated option. It is an untestable choice that contributes 0 here. I need to confirm its reason is already filled in at that point, because an untestable answer without a reason opens a dialog that holds back the result. The existing `untestableWaitsForItsReasonAndCarriesIt` test covers that waiting path on mNIHSS. Here I want the straight path to the result, and I'll leave a short comment explaining why no dialog appears.

I also want the on-screen running total covered, because it is what the clinician actually sees. After one answer on the s5 screen (`radioButtonpro6a_5`), `textVievNIHSSproscore` should read "sNIHSS-5: 4". Changing that same item to `radioButtonpro6a_3` should bring it to "sNIHSS-5: 2". The second click matters because it shows that a changed answer replaces the item's previous score rather than adding to it. The id's spelling is unclear but is what the layout uses, so I keep it as is.

Finally, `helpButtonShowsItsItemTitle` assigns the returned activity to a local it never reads. I'll call `answer` for its side effect only, leaving the dialog-title assertion unchanged. No production code needs to change. These tests only pin down existing behaviour of the two short-scale pro screens.